The My Pages tests carry their own loop for finding a shown dialog by its message text and pressing its OK button. The same job is needed in other screen tests, including the new TV and video player tests, and each copy can drift from the others. The tests should dismiss these confirm dialogs through one shared, consistent behaviour.

Right now `ok(message)` in MyPagesTest waits through `BrowseScreens.waitFor` over `ShadowDialog.getShownDialogs()`. It keeps any dialog that is showing and whose `text_dialog_message` view holds exactly the given message. Then it clicks that dialog's `button_dialog_ok`. `SettingRegistDeviceActivityTest` already offers a static `confirm(message)` for this, probably with the same wait-and-press behaviour. Since more player and TV tests will need it, I'll make `ok` delegate to that helper rather than keep a second copy here. I'm leaving `ok` as a thin wrapper so its call sites in this file stay the same. I'm using the fully qualified name so I don't add an import for a class in another package. After that, the `Dialog` and `ShadowDialog` imports aren't used here and can go.

I still need to check that `confirm` matches on the exact message text, requires the dialog to be showing, and waits instead of failing right away. If it does, the My Pages tests that press OK should pass unchanged. Those same tests should then prove the shared helper still finds the right dialog when more than one has been shown.